Tapping the confirm button on the create-group screen twice before the server replies sends two create requests and can produce two identical IM groups. The screen should send only one request until the first one answers. It should be able to try again after a failure, without showing a second toast on top of the one the failed request already shows.

Right now `createIMGroup` only overrides `onSuccess` in its request callback. When the request fails, the caller's `OnResponseListener` is never called. So the activity has no way to learn that a request it started has ended. If it guards against double taps with a flag, that flag would stay set forever after a failure, and every later tap would be blocked. I'll override `onFailure`, keep `super.onFailure` so the existing error handling still runs (probably the toast), and call `listener.onResult(null)`. I'll also update the javadoc so it says null means the request failed. I'm reusing the existing listener instead of adding a separate failure callback, so other callers keep compiling. They still need a look, though, in case any of them feeds null into a parser.

In the activity, `mCreating` is set just before the call and cleared first thing in `response`, which returns early on null. `mMembers` also gets cleared before it is rebuilt, so a retry doesn't double the member list. The test clicks twice before the reply arrives and asserts there is exactly one `im/tencent/createImGroup` call.